The world-list comparator's sort mode 5 calls a world method named as a general flag test, which makes it unclear what that ordering means. Name the predicate after what it checks, so the sort reads plainly, while keeping the ordering exactly as it is.

In the comparator, sort == 5 asks isFlagged on a and b, each call with a short argument. When a is flagged, a probeFlags guard throws IllegalStateException on mismatch, and then 0 or 1 comes back depending on b. When only b is flagged, the same guard runs. The pvp branch just above uses a named predicate, isPvpWorld, and "flagged" says nothing about which flag. The world class is probably getting a clearer name for this predicate, isFirstFlagWorld, in a wider rename that also touches widget and cache names elsewhere. So this file has to follow that rename at all three call sites.

I only change the method name. The short arguments, the probeFlags checks and the return values stay the same, so the sort order must not move. Other callers of isFlagged still need a look, and so does the world class where the method is renamed. A test should sort worlds in mode 5 where one, both or neither world has the flag, and confirm the comparator returns the same values as before.